The ENET frame parser decodes the four-byte big-endian length field by hand, shifting and OR-ing individual bytes and mixing buffer bytes with the current input byte. This is hard to read and easy to get wrong. It should decode through the project's shared byte-to-integer helper, with no change in behaviour.

At present, in the length state, the parser copies msgBuffer into lenBytes. It builds the length from lenBytes[n-4], [n-3] and [n-2], shifted by 24, 16 and 8, and takes the lowest byte from the current input byte b rather than from the buffer. From that length it sets dataLen to len - 2 and telLen to len + 6. The expression is verbose and repeats logic that HexString already has for single bytes. I want to read the last four buffer bytes in one call, HexString.uint(lenBytes, lenBytes.length - 4, 4). This is probably an existing multi-byte overload, but I still need to check that it exists and decodes big-endian, as the comment expects.

The one real risk is the lowest byte. The new form reads lenBytes[n-1] instead of b. That is only equivalent if b has already been written to msgBuffer before toByteArray() runs, so I need to confirm that ordering earlier in the method. A test should feed a frame whose length bytes span all four positions, for example with a non-zero high byte. It should then assert the resulting dataLen and telLen, including the comment's case: a length of 5 gives 3 data bytes and an 11-byte frame.